The data binding classes in the app, including GuidelineStepsBinding, refer to the library through short meaningless names: a binding-component type called f_2, lifecycle overrides named e, h, m and o, and text setters reached through q0.d_2.b. Nobody can tell from reading one of these classes what it overrides or what it calls, and it does not line up with the data binding library's own API. The wanted outcome is that these classes use the library's real types and method names, with no change in behaviour, so that they can be read, reviewed and maintained as ordinary data binding code.

GuidelineStepsBinding extends SimpleTextBinding and follows the usual generated-binding pattern. Its public constructor maps 10 view slots through ViewDataBinding.l with viewIdToIndex. The private constructor hands slots 1 and 2, the label and the subtitle, to the superclass. It then sets dirtyFlags to 4L and calls o. Its e method copies and clears the flags under the lock. When bits 5L are set it sets label's text to null through q0.d_2.b, and when bits 6L are set it does the same for subtitle. h reports whether dirtyFlags is nonzero, and m always returns false. The logic is fine. The trouble is that none of these names says what it is.

From the structure I can match each short name to its library counterpart. l is the slot mapper, so it becomes mapBindings. o is what gets called after the flags are set, so it becomes requestRebind. e becomes executeBindings, h becomes hasPendingBindings, and m becomes onFieldChange. f_2 becomes DataBindingComponent. The two-argument q0.d_2.b call that sets text becomes TextViewBindingAdapter.setText, which needs a new import. I am choosing the real library names over keeping the short names with explanatory comments. Only the real names tie these classes to the documented API, and the overrides have to match whatever the base class declares anyway.

This is not a change to one file. SimpleTextBinding and the other base bindings must declare the renamed abstract methods, or the @Override annotations will fail to compile. ShareOptionsBinding, BitlyTokenBinding and ConvertTextBinding need the same treatment. In the ones that use them, h_2 becomes InverseBindingListener with onChange, j_2 becomes ObservableField with set, and q0.d_2.a becomes TextViewBindingAdapter.getTextString. Anything still calling the old short names, such as the fragment types or view-model fields, probably needs a look as well.

The flag masks, the slot count of 10, the slot indices and the casts all stay exactly as they are. If any index is wrong, the casts fail at runtime. A test should inflate the layout and check that label and subtitle are bound from slots 1 and 2. It should also check that hasPendingBindings is true right after construction, and that after executeBindings runs it returns false and both text views have been set.